Several screens, including the DHT S300 EQ settings screen, look up child views through a ViewFinder helper, and the project has copies of it in different packages (util, viewutils, app.view, views). The copies have even drifted in method name. This makes it hard to know which lookup a screen relies on, and a fix in one copy does not reach the others. The EQ screen's view lookups, for both the top-level layout and each band row, should go through the standard AndroidX view-binding lookup. Which views are required, and the error raised when one is missing, must stay the same.

Today the EQ activity inflates its layout and resolves eq_list, reset and title one at a time with util.ViewFinder.findChildViewById. Before each lookup it stores the id in missingId, so the exception that follows names the first view that is absent. For each band it then inflates layout_item_dht_eq_item and resolves eq_name, eq_value, seek_bar, vl and vr the same way, tracking missingItemId. vl and vr are only checked for presence and are not stored in SeekBarBinding. All of these results are cast to concrete widget types such as LinearLayout, TextView and YYCenterSeekBar.

The issue is not a wrong result on this screen. The same job is done by several hand-rolled helpers that live in different packages. Other files in this change import viewutils.ViewFinder, app.view.ViewFinder and views.ViewFinder, and ResetPasswordInputEmailActivity calls a findChild method instead of findChildViewById. A behaviour fix or a null-handling difference in one copy would quietly diverge from the others. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. It is what generated bindings use, so it is the obvious shared implementation.

I could merge the copies into a single project-owned ViewFinder and point everything at it. That still leaves us maintaining our own version of a library function. Moving to ViewBindings removes the need for any of these helpers for this purpose. The call sites keep their shape, because the method name and the (View, int) arguments match what this file already passes. That keeps the edit mechanical and easy to review. Each lookup, cast and null check stays as it is, and so does the missingId and missingItemId bookkeeping. The exception text still names the first missing view.

One detail needs care. After the switch this file still imports a ViewFinder, now from views instead of util. Something else in the activity probably still uses it, so I will check what it is before deciding whether that import can be dropped. I also need to confirm that ViewBindings.findChildViewById returns null for an absent id, as the old helper did, rather than throwing. The nested null checks depend on that. The casts stay unchecked, so a view of the wrong type still fails with ClassCastException, just as before. The root casts to ConstraintLayout are unchanged for both the activity layout and each item layout.

The same substitution has to happen across the other bindings and activities that use any of the ViewFinder variants. That includes AccountActivity, VerifyTypeBinding and ResetPasswordInputEmailActivity, and each one's import needs updating. Where a file also still needs a ViewFinder for some other reason, its import has to point at the package that will remain. The androidx.viewbinding artifact must be available to the modules that compile these files. It probably already is if view binding is enabled, but that needs a look.

A test should inflate the EQ layout with all views present and check that the binding is built and one row is added per band, with the right name string and tag for indexes 0, 1 and later. It should also inflate a variant that lacks one view, for example vl in the item layout or reset in the activity layout. That case should check the exception names that view, which shows that the ordering and the missingId tracking survived the switch.